The app turns preference strings into numbers, and numbers back into strings, by constructing boxed wrapper objects (new Integer, new Float, new Long, new Double) and then unboxing them or calling toString on them. These constructors are deprecated in current Java, the build warns about them, and each call allocates an object that is thrown away at once. This happens in places like the drawing code, which runs often. The conversions should use the standard non-deprecated ways instead. Stored preference values, screen cycling, the on-screen text and bookmark range checks must all behave exactly as they do now.

The main activity handles numeric preferences by boxing. It reads HeightCorrection with new Float on a string. It reads Pref_Screen with new Integer and lets the value auto-unbox into an int, then writes it back with new Integer(n).toString(). It stores the bookmark longitude and latitude as strings through new Float(...).toString(), and later reads SavedBookmarkXEntered and SavedBookmarkYEntered back into Float locals with new Float. The compass panel and the utility formatter use the same pattern to build heading, satellite PRN, elapsed-seconds and coordinate text. None of this is a bug in behaviour. The wrapper constructors are deprecated, and each call makes a short-lived allocation, which adds up in drawing code.

For each call I pick the replacement by the type the result ends up as. When the result goes into a primitive, such as heightcorrection or the int n, I use Float.parseFloat and Integer.parseInt, so no boxing is needed. When the code needs a string from a primitive, I use Integer.toString, Float.toString, Long.toString or Double.toString. At the SUBACTIVITY_SETPREF handler, x and y are declared as Float, so I use Float.valueOf there and keep the declared type. I could also change them to float and use parseFloat, but keeping Float.valueOf leaves the range comparisons exactly as they are and keeps this a mechanical cleanup. In the formatter, new Double(new Integer(...).intValue()/10d).toString() reduces to Double.toString((int)Math.floor(v)/10d). The arithmetic is the same, only the temporary objects go away.

The edge cases concern exceptions and output format. new Float(String) and Float.parseFloat both parse through the same routine, so malformed or empty text fails the same way. The HeightCorrection read stays inside its try/catch, so the correction stays 0.0 on bad input as before. new Integer(String) and Integer.parseInt both throw NumberFormatException for text like "1.0". The Pref_Screen paths therefore fail no differently than they do now. Float.toString(f) produces the same text as new Float(f).toString(), so stored bookmark strings keep their format and any other code that reads them is unaffected. One small difference: Float.valueOf may return a cached instance, but nothing here compares Floats by identity.

The same replacement has to be made in the compass panel (screen number, heading text, satellite PRNs, last-NMEA-sentence seconds, the unknown-screen message) and in the utility formatter. That way no deprecated constructor is left in those files. Any other wrapper-constructor use elsewhere in the project still needs a check.

Tests should pin down that behaviour does not change. The "go right" gesture should turn Pref_Screen "1" into "5" and "3" into "2". The "go left" gesture should turn "5" into "1" and "2" into "3". Bookmark strings should round-trip to the same Float values. Out-of-range x or y should still show the toast. The degree-minute-second formatter should return identical strings for a few sample coordinates.